In the VIP mall grid, picking a product toggles its select/buy buttons on the wrong cell once the grid has scrolled. The previously selected cell can also fail to reset, or the code can crash on a missing view. Selection must update the tapped item and clear the old one reliably.

Right now the adapter resolves views with grideView.getChildAt(position % grideView.getCount()). getCount is the adapter's total item count, so the modulo always returns the adapter position unchanged. getChildAt, though, indexes only the currently attached children, which start at getFirstVisiblePosition. After any scroll that index is off by firstPosition. It points at the wrong cell, or past the last child, giving null and a NullPointerException on findViewById. There is a second bug when resetting the old selection. The visibility guard tests positon, the newly tapped item, when it should test selectPosition. So an offscreen previous selection can pass the check, and a visible one can be skipped.

The fix is to convert adapter positions to child indices by subtracting firstPosition, and to guard the reset on selectPosition's own range. I'm keeping the "only touch visible children" approach rather than calling notifyDataSetChanged. It avoids rebinding the whole grid. Offscreen items should pick up the right state in getView when recycled, but that path probably still needs a look. A test should scroll the grid, then select items near the bottom and re-select. It should check that the correct cell toggles and that no null view occurs.